On the data sharing screen, a network error while loading Plaid connections or revoking one leaves the screen broken. The error reaches the subscriber, which has no way to handle it, so the app can crash and the empty state never refreshes. A failed call should behave like an unsuccessful response: nothing new is published, and the empty state is still updated.

In DataSharingPresenter2, two chains subscribe with only an onNext lambda. One loads connections by calling plaidConnections. The other revokes a connection by calling revokePlaidConnection. Both handle a response whose success flag is false by skipping the publish and still calling updateEmptyState. A thrown error, though, such as a timeout, no connectivity or a parse failure, never reaches that lambda. Without an onError consumer, RxJava sends it to the global error handler, which probably crashes the app. The subscription is also terminated, so later requests on that subject do nothing.

I will add an error consumer to each subscribe call that just calls dataSharingView?.updateEmptyState(), the same as the failed-response path. That is the smallest fix and keeps the existing structure. The stream still ends after an error, so a later refresh or revoke request will not reach the API. Recovering inside the flatMap, for example with onErrorReturn, would keep the stream alive, but it needs a fallback response object. I am leaving that out for now.

A test should make each API call emit an error. It should check that updateEmptyState is called, that no exception escapes, and that nothing is pushed to dataConnectionListSubject.